The action class that dispatches composable calls by kind no longer builds against the current composable signatures. The start-day selector it calls for kind 5 has been renamed. The target composables now expect their own callback, modifier and composer types rather than the generic ones passed today. The year-screen call has the same composer type mismatch. Every kind must build again and keep forwarding the same arguments and changed flags as before.

Today `ViewModelAction.invoke` switches on `kind`. Kind 1 calls `YearScreenKt.YearScreen` and hands over `composer` as is. Kind 5 calls `ShiftPatternComposablesKt.StartDaySelector`, passing the day, the date, the raw `UnaryFunction` callback, the `ModifierCompanion` and the composer. Both callees have moved on. The year screen now wants a `runtime.Composer`. The shift-pattern composable now goes by `WeekRow` and takes wrapped callback and modifier types plus an `L.n_2` composer. What those short type names stand for is unclear to me, so I go by the signatures. In the other touched files, `MonthGrid`, `ShiftLegend` and the `pressScale` click modifier also get explicit casts and `of(...)` wrappers, so I follow that pattern. I wrap the callback with `U2.c_2.of` and the modifier with `X.o_2.of`, and I cast the composer. I don't change the callees to accept the old types, because they are shared by other call sites.

The kind 5 constructor also needs a new parameter type. It now takes an `androidx.compose.ui.Modifier` for `fourth`, since callers may pass more than the companion. The doc comment should name `WeekRow` as the slot layout. The field order stays the same: date in `third`, modifier in `fourth`. The kind 5 body still casts `fourth` to `ModifierCompanion`, and I need to check whether that cast holds for every caller. A test should build each kind, invoke it, and check that the right composable gets the same arguments and the `updateChangedFlags(1)` value. For kind 5 it should use a non-companion modifier to check that cast.